The cancellation-send callback in SendContractCancellationPresenter has an overlong comment line and a single-line `if` whose call runs past the line-length limit. This matches the doc comment on `saveSendResult`, which is also too long. Both should be wrapped to the project's line width so the code reads cleanly and passes style checks, with no change in behaviour.

In the subscribe block, the presenter records `lastError` and looks up the contract from `cancelContractNavigationModel?.address`. When both the contract and `result.result` are non-null, it calls `saveFinancialPlanCancellationSettingsUseCase.saveSendResult`, and then it sets the success or error view state. The explanatory comment and the guarded save call each sit on one line far wider than the lines around them. The KDoc on `saveSendResult` in the use case has the same problem. The fix is purely about formatting. I will split the comment across two lines, and I will turn the one-line `if` into a braced block rather than breaking the call's arguments awkwardly.

The braced block keeps the same condition and the same call, and `setViewState` still runs unconditionally afterwards, so behaviour does not change. The only other place to touch is that KDoc, which I rewrap the same way. No new test is needed. Existing tests for the send flow should pass unchanged, and a style or lint run should confirm that the lines are now within the limit.